The layout binding test, which inflates every generated binding class and checks that its view fields are populated, cannot handle layouts whose root is a merge tag. Their bindings have no single-argument inflate, so those layouts go untested or fail. The test should also tolerate the BiscuitButton widget, which layouts already reference but which is not in this build yet. The goal is for every layout, merge-rooted ones included, to be inflated and checked under Robolectric with the app theme.

Right now the test looks up inflate(LayoutInflater) reflectively on each binding type and invokes it. View binding generates that overload only for ordinary layouts. For a layout rooted in merge, the generated class offers an inflate that also takes a parent ViewGroup, because merged children need somewhere to go. So for those types getMethod throws NoSuchMethodException. That is not an InvocationTargetException, so the existing catch does not handle it and the test errors instead of checking the layout.

I plan to detect a merge binding by probing for the single-argument inflate, treating NoSuchMethodException as the sign. For those I call inflate(LayoutInflater, ViewGroup) with a fresh FrameLayout built on the inflater's themed context as parent. I could instead look for a class-level marker or parse the layout XML, but the method signature is exactly what separates the two cases and needs no other knowledge. A FrameLayout is a plain parent that accepts any children. I also assert that the binding itself is non-null, with the layout name as message, before checking fields. That gives a clearer failure than a null binding surfacing later during field access.

Separately, BiscuitButton is named by layouts but is not built yet. I add it to CLASSES_NOT_YET_BUILT so the existing ClassNotFoundException path treats it as expected. That entry needs removing once the widget lands. The test should pin down that merge layouts inflate with every public non-static View field non-null, just like ordinary ones.